Tests and other callers cannot give a Flag its list of flag options from outside, because the list is only readable. Each Flag always creates its own empty list. A scan test needs several flags that share one options list, each flag registering its own options in it. The class should allow the list to be supplied.

Today Flag makes a fresh ArrayList for allFlagOptions when it is built and offers only getAllFlagOptions. A caller can change the list it gets back, but it cannot put a shared list in its place. The scan test wants flags such as confirm, message and acceptReject all pointing at one shared options list. One way is to copy options into each flag's own list. That would break the sharing, and it would also tie the test to mutating a list it gets back. A plain setter fits the bean style the class already uses for description, and it probably suits the persistence layer too.

I will drop the eager initialisation, so the field stays null until the setter is called. That edge case matters. Any code that calls getAllFlagOptions() and then iterates or adds to the result without setting the list first will now fail. Those callers need a look across the project to confirm that persistence or the service code always fills the list before use. The unused ArrayList import goes. A test should pin down that a flag returns exactly the list given to the setter, the same instance, so that options added later through that list show up.